The helper that starts a new game with a set session length and walks Benet onto the end platform exists only privately inside the victory cinematic test. Other tests, such as one that needs a finished run before uploading a score, cannot reach a completed escape without copying it. It should be shared with the other gameplay test helpers.

Today the test-only class Play offers NewGame, WalkTo, Named and Tagged. It already has one retry helper: for up to 20 attempts it starts a "Dash" game and walks to a named item, returning null if none succeed. The escape routine has the same shape, but it sits as a private method in VictoryCinematicStateTest. It sets the GameTimer's duration before walking to the first entity tagged "EndPlatform", and it reads storage from that test's TemporaryFolder. I'm moving it into Play as a static Escaped that takes the storage Path explicitly, just as NewGame does. Since Play lacks that test's System helper, it fetches GameTimer through Device.Core().GetGameplaySystem() directly, and it gains an import of evrovik.GameTimer.

The victory test then drops its copy and its GameTimer import and calls Play.Escaped with its own root path. Its FramesUntilState loses `private` so that other tests in the package can reuse it. Behaviour stays identical. It makes 20 attempts, returns null when no sector lets Benet reach the platform, and assumes at least one EndPlatform exists. The existing victory tests, which check for VictoryCinematicState and for EndGameState after a 1-second session, should still pass unchanged. That shows the move kept the helper's behaviour.